The payment screen's binding and the payment view model match variables and properties by bare integers: 2 for the model, 8 for price, 7 for noticeStr, 40 for recharge, 6 for type, 46 for confirmStr and 0 for "everything". Several list-item and detail bindings do the same. Those numbers silently go stale when the set of bindable names changes, so the UI stops refreshing or a variable is never applied, with no error. The bindings and models should refer to the identifiers the data-binding setup generates, so they stay correct as properties are added or renamed.

Right now ActivityPaymentBindingImpl accepts its model in setVariable only when variableId equals 2, and it calls notifyPropertyChanged(2) when the model is set. Its field-change handler maps fieldId 0 to dirty bit 0x1, 8 to 0x2, 7 to 0x4, 40 to 0x8, 6 to 0x10 and 46 to 0x20. PaymentModel fires the same literals from its setters. Both sides have to agree with the generated BR class, and nothing enforces that. If the numbering changes, say because a new @Bindable property appears somewhere in the module, price notifications could land on the wrong dirty bit or on none at all.

The fix is to reference the generated constants everywhere: BR.model, BR._all, BR.price, BR.noticeStr, BR.recharge, BR.type and BR.confirmStr. That means importing pro.calratra.learn.home.BR here and in each sibling binding and model. I could instead re-check the numbers and keep them as literals, but that only delays the next drift. Every literal has to be swapped in the same pass. A half-converted pair, such as a model sending BR.price to a binding that still checks 8, is exactly the mismatch I'm trying to remove. The item and detail bindings follow the same pattern with BR.item, BR.model, BR.city_name, BR.hasCollect and BR._all.

The dirty-bit masks stay exactly as they are; only the comparison operands change. The explanatory comments that quote the numbers will be outdated once the literals go, so they probably need a look. Other models and bindings outside this set may still use literals and need checking. A test should set each PaymentModel property and assert the binding marks the matching dirty bit, and that setVariable(BR.model, …) returns true while an unrelated ID returns false.